The "Me" screen fragment calls its host activity, its lifecycle hooks and the event bus through short, unclear names (r(), N(), a(), c()) rather than the standard Fragment and EventBus method names. These calls probably do not resolve against the real APIs. That puts the broadcast receiver, the push-message badge subscription and their teardown on destroy in doubt, and nobody reading the fragment can tell what it does. The fragment should use the normal framework and EventBus method names and keep its current behaviour: it registers once when its views are set up and unregisters when it is destroyed.

The fragment registers a receiver in initViews() through registerReceivers(), which builds an IntentFilter for "modify_user_info", "login_out" and "zhima_identify" and hands it to r().registerReceiver. It then sets the zhima label, creates the QBadgeView from r(), and subscribes with EventBus.getDefault().a(this). Teardown lives in an override named N(), which calls super.N(), unregisters the receiver through r(), and calls EventBus.getDefault().c(this). Every click handler and the push-token upload also pass r() wherever they need a Context.

None of these names says what it means. The @Override on N() only holds if the base class declares an N(), and the Fragment lifecycle hook that pairs with one-time setup is onDestroy(). Likewise r() is used everywhere the host activity is expected, and a()/c() sit exactly where EventBus register/unregister belong. I can't trust that any of this binds to the real framework and library. If it doesn't, the build fails, or the teardown never runs and the receiver and subscriber stay registered after the fragment is gone. The comment in initViews even points the reader at N() as the place the receiver is released, which tells nobody anything.

I'll rename each call to the method it clearly stands for: r() becomes getActivity(), N() becomes onDestroy() with super.onDestroy(), a(this) becomes register(this), and c(this) becomes unregister(this). The comment gets updated to name onDestroy(). Another option is to keep a small r() alias in BaseFragment, or to use the inherited context field, which BaseFragment sets from the activity in its create hook. An alias would just preserve the unclear name, and the lifecycle overrides have to carry their real names anyway. I'm leaving the statement order alone: super first, then unregister receiver, then unregister from the bus, and the badge still gets created before the subscription so a PushMessageCount event never finds messageBadge null.

For edge cases, the receiver and subscription pairing depends on initViews running once per fragment instance. BaseFragment's comment says the view tree is inflated and bound once and reused, so the register in initViews and the unregister in onDestroy should stay balanced across view recreation. getActivity() is normally non-null in onDestroy because detach comes after it, but I should still check this against how the fragment is hosted. The logged-out message path still opens with user id 0, and the zhima branch still falls back to login when the mobile number is empty. I'm not touching either.

This can't be done in one file. BaseFragment's lifecycle overrides need the same treatment (onCreate, onResume, onPause, onCreateView, onActivityCreated, setUserVisibleHint, getUserVisibleHint, isVisible). The posters and subscribers of PushMessageCount in MainActivity, MyMessageActivity and the application's notification hook need register/unregister/post under their real names too, or the events won't reach this fragment. Any other class using the same short names probably needs a look as well.

A test should confirm that the fragment subscribes to the bus and registers its receiver exactly once after its views are set up, and that both are gone after onDestroy. It should also check that a PushMessageCount posted before destroy reaches the badge and one posted after destroy doesn't, and that one of the three broadcast actions is delivered only while the fragment is alive. The project compiling against the standard Fragment and EventBus APIs is the first thing to check.